Authz policy targets are keyed only by policy id. If the same policy id exists in more than one environment, saving a policy in one environment wipes the other environment's targets, and loading a policy picks up targets from every environment. Targets need to stay isolated per environment.

Right now, replaceTargets deletes every row in the targets table whose policy_id matches policy.id(). It then re-inserts rows that carry both policy.id() and policy.environmentId(). So the table already stores an environment_id per target, but the delete ignores it. When two environments share a policy id, replacing one wipes the other's targets. The read path has the same gap. queryPolicies LEFT JOINs targets on t.policy_id = p.id only, so a policy row picks up targets belonging to every environment that reuses the id. The fold then merges them into one policy. The fix is to scope both by environment: add environment_id to the DELETE and to the join condition.

I considered making ids globally unique instead, but the insert already writes environment_id, so the schema probably intends a composite key. Tests should cover two environments with the same policy id and different targets. Saving one must leave the other's targets intact, and loading each must return only its own targets. Empty target sets should still come back as empty, since the LEFT JOIN stays. It would also be worth checking that any index on the targets table includes environment_id.